The folder-picker dialog, the document fragment and their helpers use misspelled or unclear names: "positon", "childPositon", "mViewModelGX", "GXProgressDialog" and "getTaksList". This makes the code hard to read and search. Give these members plain, correctly spelled names everywhere they are used, with no change in behaviour.

The save activity implements the dialog's OnSelectSaveListener.save. Its parameters are named positon and childPositon, which mirror the misspelled fields in DGJFileButtomDialogDGJ. In that dialog, positon is the index of the opened top-level folder and childPositon is the index of the opened sub-folder. The fragment's confirm listener and item-click action reach into the same kind of fields on the fragment. The dialog's view model and progress dialog also carry an unclear "GX" tag, and the folder-loading method is called getTaksList. I am renaming them to position, childPosition, mViewModel, progressDialog and getFolderList.

For the activity, only the override's parameter names change. Kotlin does not require an override to keep the interface's parameter names, but if they differ the compiler warns, and named-argument calls bind to the interface's names. So I also rename the parameters in the interface declaration itself. Because every reference has to move together, I need to look over all files that touch these fields, including the fragment, its listeners and the dialog. A build that compiles cleanly is the main check. Saving still returns the same id and level in the result intent.